On the text-to-PDF screen, the title and body go into the preview page exactly as typed. Any <, > or & is read as markup, so the text can change or disappear, and line breaks in the body collapse into one run-on paragraph. The preview should show the text as the user wrote it, line breaks included.

Right now load_webview in Texttopdf builds an HTML string by concatenating etComments's text inside an h2 and description's text after it, then hands the result to webs.loadDataWithBaseURL. Nothing is escaped. A title like "a < b" or a body containing "<i>" gets parsed as tags, and plain newlines mean nothing in HTML, so paragraphs run together. The TXT file conversion screen already passes its text through TextUtils.htmlEncode, and I want this screen to behave the same way.

I encode both fields with htmlEncode, which escapes <, >, & and quotes. I replace "\n" with "<br>" only after encoding, since doing it first would escape the br tags too. Only the body gets the br replacement. A line break in the title is rarer, and the h2 can wrap on its own. A test should check that markup characters show literally and that a multi-line body keeps its line breaks.